When a caller asks this cursor to return all remaining values into an array, it throws usage error 303 unless the array has one spare slot beyond the number of results. An array sized exactly to the remaining results should be filled and should end normally. Error 303 should be raised only when another value actually exists and there is no room left for it.

In the return-all loop, `arrayLength <= numFetched` is checked at the top of every pass, before `fetchNextByName`. That includes the pass whose fetch would only find the end. So with 5 results and a length of 5, the sixth pass throws 303 even though nothing is left to store. The fix is to move the check inside the `!isEnd()` branch, just before `objectArray[numFetched]` is written. Resizing or enlarging the caller's array is not an option, because the array belongs to the caller and 303 is how the cursor reports overflow. Moving the check keeps the existing error and changes only when it fires.

One edge case changes. When a real overflow happens, the extra value has already been fetched before 303 is thrown, so the cursor has moved past it. Callers that relied on the old position probably need a look. The comment describing the spare slot must be reworded to match. The other cursor classes that share this pattern should get the same change, so their behaviour stays consistent. Tests should cover three cases: 5 results into a length of 5 ends normally with all values stored; 5 results into a length of 4 throws 303; and an empty result set with a zero-length array does not throw.